The table-list tests don't test what a player actually does. Most of the checks sit in one long test that starts the table screen directly from a hand-built intent with guessed extras. That test then runs sorting, filtering, joining, password prompts, swiping and quick play one after another, so an early failure hides every later check. Joining only counts as working because a request reaches the server. The game screen itself is never checked.

I want each behaviour in its own test, reached through the lobby the way a player reaches it. A successful join should be confirmed by the game screen actually opening.

Today `lobbyToTables` reaches the tables properly: home screen, game icon, lobby, then a click on a room. But it starts clicking as soon as `rooms.getCount() > 0`. `sortFilterJoinSwipeQuickPlay` skips the lobby. It opens `ListBoardActivity` with extras I typed by hand ("23" = 9, "24" = 902, a `room_id_array` of 900–904, `room_id_current` 2). It then chains every table-screen behaviour together. If the lobby ever builds that intent differently, the test keeps passing against a screen no player sees. And because everything is chained, a sort regression also masks join, swipe and quick play.

I'll pull the navigation into one helper. It takes the game icon, the room index and a flag, and returns the table grid. It opens `HomeScreen`, clicks the icon and moves to the lobby. It then waits for the room list to hold exactly 5 rooms, clicks the requested index and moves to the table screen. I wait for an exact count rather than "more than zero" so the click never lands on a half-filled list; `ListRoomTest` also expects 5 rooms in the lobby now. Reusing the helper everywhere keeps every test on the real path. I drop the hand-written intent instead of keeping it as a shortcut, because a shortcut that can drift is exactly the problem.

The flag covers one extra path. The player first glances at the game before this one in the lobby pager, then comes back. Page 0 is selected and I wait until the server's last request 8 carries "8" in field 23. Then page 1 is selected again before the room is picked. The join test uses this path, so joining is checked after the lobby has been switched back and forth, not on a fresh lobby. The other tests go straight in.

The split follows the behaviours. `lobbyToTables` uses room index 1 and now reads its grid count (9) from the helper. The remaining assertions stay as they were: 3 pages, "Room 901", the web view URL ending in "-9", the global counter "3", and leaving via `back_frame`. `sortAndFilter` uses index 2 and keeps the exact sequence string "2/10 7/10 7/10 7/8 7/6 2/6 ". `swipeSlidesTheWindow` uses index 2, pages to item 2, waits for request 10 naming room 903, and checks that the pager re-centres on item 1. `quickPlay` uses index 1 and waits for request 11 with game "9". None of these depend on each other's leftover state any more, so each starts from a clean screen.

For joining, waiting on `server.last(12) != null` only proves a request went out. I'll wait until Robolectric records a started activity, then assert its class is `HoldemScreen`. After that I still check that field 25 of the request is "90209". The quick-join check with no password dialog stays at the start of this test. So does the password loop over "", "p9" and "p2": it expects the "Wrong password" toast, a final request for "90202", and exactly two request-12 sends in total. That count matters: it shows the wrong passwords never reach the server.

Other tests need a look for the same kind of drift. `ListRoomTest` already expects 5 rooms and different room ids. The mail tests now drive the scroll listener and compose flow the way the UI does. The server fixture has to serve what these waits expect. If it doesn't, the exact-count wait will time out rather than pass by accident, which is the behaviour I want.